The red-packet parsing code stores its results in a generic holder whose field names have nothing to do with the data. The grabbed amount goes into "description", the user's balance into "url", the creation time into "buttonText", the name into "title" and the photo into "extra". Every consumer, such as the grab task and the records list adapter, has to remember this mapping. That makes the code hard to read and easy to break. I want the parsed hongbao records to carry fields named for what they actually hold, with no change to the data or how it is shown.

Right now `parseRedPacketUsers` builds an `ImageTextInfo` for the owner and one for each entry in the photo array. It puts "amount" into `description`, "created" into `buttonText`, "balance" into `url`, "name" into `title` and "photo" into `extra`. For the owner, the time string is cut to characters 11–16 when it is longer than 16. Each detail entry first runs its time through `TimeUtils.formatTimestamp` with "yyyy-MM-dd HH:mm:ss" and then gets the same substring treatment. Downstream, the grab task reads `get(0).description` as the reward and `get(0).url` as the total. The adapter reads `title`, `buttonText` and `description`. The naming is the whole problem: nothing in the logic is wrong, but every reader has to translate the names.

I'm renaming the holder to `HongbaoRecord` with fields `name`, `amount`, `balance`, `time` and `photo`, keeping `icon`. I'm not adding accessors or a typed list, because the rest of the code uses raw `ArrayList` with casts and public fields. A rename keeps the change mechanical and easy to check. The parser's behaviour must stay identical: same JSON keys, same order (owner first), same null/length guard on the owner's time and same length check on each detail's time. Only the owner gets `balance`, which still matters because callers read it from index 0.

Every place that imports the old type or touches its fields has to move along with it. That includes the grab task and `HadGotHbAdapter`, and probably the image loader that fills `icon`, which still needs a look. The shared list and config names are being cleaned up alongside, so those references must line up too. A test should feed a sample response and assert that index 0 has the right amount, balance, name, photo and shortened time. It should also check that the later entries carry formatted, shortened times and the right names and amounts.